The TV live player controller no longer compiles. The shared view and activity code it relies on has moved. The fade-in helper it imports is gone. `BaseTVActivity` now takes two type parameters, so the bare reference in the paused check is rejected. Advertising and Youbora models have also moved packages. The live player should build again and behave as before: its overlay should fade in when the view is created, and playback-state updates should be skipped while the TV activity is paused.

The controller imports `extensions.fadeTo` and calls `overlay!!.fadeTo(true)` in `onViewCreated` to fade in `player_fullscreen_overlay`. In the playback-state update path it casts `activity as? BaseTVActivity` and returns early when `paused` is true, right after the `isFinishing` guard. Both now break. The old extension is probably gone, and a raw `BaseTVActivity` is not a valid type now that the class is generic over two parameters. I'll use `com.welveza.core4.extensions.show` with `show(true, animate = true)`, which keeps the visible-plus-animated meaning of the old fade call. I'm not re-implementing a local fade because the core helper is where view visibility now lives.

For the cast I'll use star projections, `BaseTVActivity<*, *>`. The check only reads `paused`, so the concrete type arguments don't matter. Listing specific types would couple this controller to one activity's generics for no reason, and a safe cast can't check them at runtime anyway. The null-or-not-TV-activity case still falls through as before. Sibling files are switching `Advertising` and `Youbora` to `play.model` imports, so I still need to check this file for the same moves. A test should confirm that the overlay ends up visible after view creation and that no playback state is emitted while the activity reports paused.